The e-bills screen callback no longer matches the activity it drives. The activity, its view binding and the bill-summary models now use different names. Lifecycle hooks, error reporting, the layout views, the adapter and the Kotlin-style properties on the response models have all been renamed. The callback therefore fails to build, and the e-bills screen cannot load bills, the annual statement or the month list, and cannot download a prepaid statement. Bring the callback in line with the current activity, binding and models. Keep every visible behaviour exactly as it is now.

The callback switches on a message kind. For kind 0 it shows or dismisses the loading dialog and starts or stops a timer. Kind 1 handles a ResponseErrorBody and kind 3 reports an ErrorInfo. Kind 4 fills the bill lists, the annual statement and the month options from the bills response. Kind 5 builds the generateBillPdf URL for a prepaid statement and hands it to the download dialog. Every step reaches into EBillsActivity and its binding by name. The model reads use Java-style getters and setters such as getBillInfoList(), setBillMonthYear() and getPrepaidStatementInfo().

The cause is plain drift. EBillsBinding now exposes llBalanceBackground, tvTotalBill, tvTotalBillAmt, rvBill, tvYearlyStatement, tvYearlyStatementAmount, llYearlyStatement and llButtons. The callback still asks for secondOptionView, subtitleView, scrollView, optionGroup, captionView, titleView, contentView and bodyLayout. The activity holds spinnerAdapter rather than baseAdapter. Its dialogItems is now a list of MonthYear, which is what the callback already adds to it. EBillsDownloadCallback already calls activity.fileExists and activity.updateYearlyStatementIcon, so the static EBillsActivity.fileExists and updateDownloadIcon are gone. The activity's imports dropped AppUtils3 and UrlProvider and added EdgeToEdgeHelper beside the existing ViewUtils, so the network check, the URL join and the base URL (MyYes4G.ytlServiceUrl) need the same move.

I could add compatibility aliases on the activity and binding so the callback keeps its old names. That would leave two vocabularies for the same views, and the binding is a fixed class that lists its fields directly. Renaming at the call sites is the smaller and clearer route. I map each old view to its new field by the role it plays. The more-than-six container becomes llBalanceBackground. The range line becomes tvTotalBillAmt and the second range tvYearlyStatementAmount. The heading, grid, yearly title, annual block and month buttons become tvTotalBill, rvBill, tvYearlyStatement, llYearlyStatement and llButtons. The model getters become property access: billInfoList, billMonthYear, isBillDownloaded, annualStatement, billInvoice, displayValue, statementPath and so on. The activity hooks I still need to confirm are startSessionTimer, stopSessionTimer, reportException and showNoInternetDialog. They probably exist under those names, but I need to check them before relying on them.

Nullability needs care. reportException probably takes a non-null message, so I pass it.message.toString(). For a null message that yields the text "null" rather than nothing. invoiceNumber and pdfFileName are non-null Strings on the activity. billInvoice is already checked non-empty, so its toString() is harmless. A null billFileName would become the literal "null" file name, which I should keep in mind. The formatter array changes to arrayOf<Any> because previousYear is never null.

Behaviour must stay identical. The second list still appears only when there are more than six pending bills, and exactly six keeps it hidden. The subtitle try/catch still swallows an empty-list get(0). A prepaid statement error still skips showBillList but shows the info dialog. Bills are still only flagged as downloaded when storage permission is granted. The month options are still rebuilt with one leading display-only entry. Downloads still start only when the network is available, and otherwise the no-internet dialog appears. The unused AppCompatImageView import is harmless.

A test should cover these points. Feed seven bills and check that llBalanceBackground is visible and that spinnerAdapter is notified. Feed six and check that it is gone. Feed an empty bill list and check that tvTotalBill, tvTotalBillAmt and rvBill are hidden. Send an annual statement with an empty invoice and check that llYearlyStatement is hidden. Send a prepaid error and check that showBillList is not called. Send kind 5 with no network and check that no download begins.